In Task2Activity, the helper that switches between the empty-state view and the task list has an unclear name, viewNull, and an unclear parameter, flag. It should have a name that says what it does, so the three call sites read clearly. Behaviour must stay exactly the same.

Right now viewNull(boolean flag) shows empty_view and hides task_ev when flag is true, and takes the other branch when it is false. It is called in three places. When there is no supplementary material, the code sets id to 0, sets ta_tv to "暂无教辅" and then passes true. In the task-list callback it passes false when response data is non-empty, before adding the data and notifying elvAdapter. It passes true when the data is null or empty. The name reads as a null check, not as a visibility toggle, and flag says nothing about which state true means.

I am renaming the method to showEmptyView and the parameter to empty. A call like showEmptyView(true) then reads correctly. I considered splitting it into separate show and hide methods, but that would change the structure of the callers for no gain. The sibling renames of iniVF and seleValue in other classes follow the same plain rename approach. All three calls need updating, and I should search the project for any other reference to viewNull. Because nothing in the logic changes, a test only needs to confirm that an empty or null response still shows empty_view and hides task_ev, and that a non-empty response does the reverse.